The split-expense page shows "split equally between N people" using a digit helper that ignores the app's Latin-digits setting and applies no thousands grouping. The count should follow the same digit preference and grouping as other numbers in the app, so the screens read consistently.

Right now SplitExpensePage builds its summary line with NumberUtils.toPersian from the numbers package, applied to shares.size(). That helper only converts to Persian digits. It does nothing with the Latin-digits preference, so this page can disagree with screens that already honour it. The app now has app.util.NumberUtils.format(long), which groups thousands and returns Latin or Persian digits depending on FlagStore.useLatinDigits(). The group list in PageLambdas is moving its member and expense counts onto it too. I'll switch the import to app.util.NumberUtils and call format on the share count. The empty-shares branch, which asks the user to pick at least one person, is left as it is.

The int from size() widens to long without trouble. A share count will almost never reach the grouping threshold, so the visible effect is the digit choice. Calling toPersianDigits directly would skip the user's setting, so format is the better fit. A test should check that with Latin digits on, three shares give "3" in the sentence, and with the setting off they give "۳". Other callers of the old numbers.NumberUtils probably still need checking.